The subtraction-line export builds its total-intensity model from the cached lines, which sit on the graph's axis rather than the spectrum's. So the model is evaluated at the wrong points. It should be built on the spectrum's own axis so the exported subtraction matches. The file-name comment is also misleading.

Right now the loop over spins takes each line from cache.getLine(i). Those cached lines are computed for the graph's axis. Just below, the model is evaluated at the spectrum's points, and each intensity is scaled by spectralAxis.getSiWidth(). So the shapes come from one axis and the evaluation and scaling use another. Whenever the graph's axis differs from the spectrum's, by zoom or by point count, the summed model is probably misaligned or resampled wrongly. The fix is to ask simulationModel.computeLines(i, spectralAxis) for each line. I don't reuse or resample the cache, because the cache belongs to the display and converting between axes would be lossy.

The intensity scaling stays as it is. Computing lines per spin costs more than a cache read, which is fine for an export. While I'm here, the filename comment reads the extension swap backwards. The replaceExtension call turns the XSS extension into CNX, the format being written, so I'll correct the comment. A test should export with a graph axis that differs from the spectrum's and check that the model points line up with the spectrum's points.